In the resource-loading routine that copies loader ids into each game's data, the game count variable is first set to zero and then immediately overwritten with the array length. This is needless noise. It should be declared once, directly from the game data array, with no change in behaviour.

Right now `cant` is declared and set to 0. Then `gameData` is fetched from `J2DM_Evlenex.getInstance().getAllGameData()`, and `cant` is reassigned to `gameData.length`. The zero is never read. It only makes the reader wonder whether the zero matters, and it splits the declaration from the only value the variable ever holds. Declaring `cant` right after fetching the array, initialised to its length, keeps the loop bound beside its source. It does not touch the loop body or the comments about game id 1 having no case.

I could drop `cant` altogether and loop on `gameData.length` directly. I keep the local so the tidy-up stays minimal and the loop reads the same. A null return from `getAllGameData()` would throw in both forms, so nothing new appears there. Since behaviour is unchanged, no new test is needed beyond checking that every game entry still gets its ids assigned as before.